The points record screen (withdrawal and transfer history) sends its requests over plain http, and they should go over https. A second problem: when loading a further page fails, the page counter still moves forward, so retrying skips a page of records.

The record loader picks a URL by `type`. It uses the putforwardRecord endpoint when type is "1" and the transferRecord endpoint otherwise. Both are plain http, and both should become https. The host and path stay the same. Other request URLs in the project probably need the same switch, and I still have to check them.

In the error branch, a failure on page 1 sets the empty view. On a later page it calls `loadMoreFail()` on `changeAdapter` or `giveAdapter`, but `page` has probably already been incremented before the request. So the next load-more asks for the page after the one that failed. I'll decrement `page` just before each `loadMoreFail()`. That keeps the rollback in the failure path and leaves the increment where it is. Page 1 is left alone. A test should fail the request for page 2, retry, and check that the retry asks for page 2 again. It should run for both record types.